Closing a TLS socket that was layered over an existing plain socket with autoClose set to false needs to leave that plain socket open and usable. The tests only check the autoClose=true case, so nothing shows that this contract holds or that the TLS closure still completes cleanly.

The layered-socket test in TlsSocketTest wraps a plain Socket with createSocket(plain, "127.0.0.1", port, true), echoes two bytes, closes the SSLSocket and asserts plain.isClosed(). That only exercises the branch where the wrapper owns the underlying socket. The false branch matters more in practice, for example when a protocol upgrades or downgrades on the same connection, and it is where a leak or an early close is most likely to go unnoticed. So I am switching this test to pass false rather than adding a near-copy of it.

After socket.close(), the assertion needs two checks. plain.isClosed() must be false. plain.getInputStream().read() must also return a negative value. That second check shows the connection was really shut down from the server's side after the TLS close, not just left hanging. It probably relies on EchoServer closing its end once the session ends, which still needs a look. The test now owns plain, so it must close it itself. The server result should still be an SSLSession.